When the speech for a new translation cannot be downloaded, for example because the network has dropped, the Translate tab still plays and saves the audio left over from the previous translation. Failed audio should not be played or saved under the new result. The speaking animation should also stop when playback fails.

The download thread always posts GET_SPEAK_COMPLETE, even after the download throws. That is deliberate, because the handler has to dismiss the progress dialog. The same branch then calls play() and saveTransCacheVoice() unconditionally. Both read trans.cache, which still holds the last translation's audio when the fetch fails. So the user hears the old text, and the history row for the new text is saved with the wrong voice. I still want the message posted, so the dialog always closes. I will gate play() and saveTransCacheVoice() on speakDownedFlag, which probably marks a finished download, instead of clearing the cache file or changing when the message is sent.

Separately, when the play call throws, the exception is only printed and the looping animation never ends. I will send SPEAK_COMPLETE from that catch. The history panel's playVoice catch has the same problem and needs the same fix. A test should translate and speak once, then translate again and speak with the server stopped. It should assert that nothing plays and that only the first row has voice data.